Fragments across the app look up their navigation controller through a catch-all `FragmentNavigation` helper. That helper also carries unrelated utilities such as `listOf`, and it is imported from several different packages. Navigation lookups should go through one clearly named, dedicated entry point. Back navigation must keep working exactly as it does today.

In `FragmentActionCallback`, case 5 casts the fragment to `CarAldavoGarageFragment`, checks it is non-null, then calls `popBackStack()` on the controller from `FragmentNavigation.findNavController`. The result is ignored, so an empty back stack is a no-op. The trouble is `FragmentNavigation` itself. It mixes controller lookup with collection helpers like `listOf`, and it is imported as `navigation.`, `fragments.` and `app.fragments.` in different files. That makes it unclear which one is meant. I'll switch this call to `app.navigation.NavControllerFinder.findNavController` and replace the import. Behaviour stays the same, including ignoring the `popBackStack` result.

The same swap goes into the other listener classes. Kotlin callers can use the androidx `findNavController()` extension directly. Callers that only used `listOf` move to the plain collection `listOf`. Other cases in this file still need a look for leftover uses. A test should check that case 5 pops once and does nothing on an empty stack.